The class that holds the download-badge listeners is called LifecycleHelper, which says nothing about what it does. The fragments and activities that register for download counts read misleadingly. Give it a name that says it tracks download-badge subscribers, so callers like HistoryFragment's onPause make sense at a glance.

LifecycleHelper keeps a CopyOnWriteArrayList of BadgeListener objects. Subscribers get the count DownloadService last published in ProgressState when they register, and each later count through ProgressRunnable. Nothing in it is about lifecycles in general. The name probably comes from callers invoking it from onResume and onPause. In HistoryFragment, onPause unregisters viewHelper from it, paired with the updateAvatar call in onResume. That reads as if some generic lifecycle hook were being torn down, not a download-badge subscription.

This is a pure rename to DownloadBadgeRegistry, with no behaviour change. I only swap the import and the unregister call here, and keep the null check on viewHelper. Every other reference has to move with it: the ProgressRunnable loop, AvatarHeaderHolder's init/register, AlbumDetailActivity's pause/resume/attach, HomeMainFragment, FavAlbumFragment, and MineFragment. MineFragment is also getting its feedback-badge names tidied. No new test is needed beyond a build; existing badge-update behaviour should be unchanged.